The resend-code countdown timer used by the account screens, from phone binding through retrieve password, is named `ActivityCallback`. That name says nothing about what the class does. The free-talk helpers have equally vague names. Give these classes names that say what they are, so the account and free-talk code is easier to read and maintain.

The class the retrieve-password screen holds as `countDownTimer` is a `CountDownTimer` subclass. It runs for 60000 ms with 1000 ms ticks and saves the button's idle text. A `kind` int tells it which activity it serves: 0 BindPhone, 1 EditEmail, 2 EditPassword, 3 EditPhone, 4 Register, 5 RetrievePassword. Its name, `ActivityCallback`, reads like a generic listener, which hides what it does. Renaming it to `CodeCountDownTimer` puts the purpose in the name. I'm keeping the kind dispatch as it is rather than splitting it into one subclass per screen, because that would be a behaviour refactor and this is only a rename.

The rename touches every user of the class. That means each account activity's import and field type, plus the instance in FreeTalkActivity. In FreeTalkActivity I'm also renaming `ActivityClickListener`, `ActivityListener`, `ActivityObserver` and `ViewModelListener` to FreeTalk-specific names. The kind numbers and the timer arguments stay the same, so nothing should behave differently. Anything that refers to the old names by string, such as keep rules, probably needs a look. A smoke test should check that the resend button on each screen still counts down and then restores its text.